In the call settings fragment, the current call-id value and the back navigation are reached through short, unclear method names on the LiveData and the parent FragmentManager instead of the standard AndroidX calls. Readers cannot tell what these do. The fragment should use the plain public API, with exactly the same share-setting and back-button behaviour.

Right now the fragment reads viewModel.getCallIdLiveData() through f() in two places. On the main page it passes TextUtils.equals("all", …) to postShareText. On the detail page it passes TextUtils.equals("host", value) to updateOnlyHost with false. When back is pressed on the main page, it calls j1() on getParentFragmentManager(). None of these names say what they do. I am treating f() as the current-value read, so getValue() replaces it. I am treating j1() as a back-stack pop, so popBackStack() replaces it. I still want to confirm that j1 was the asynchronous pop and not the immediate one. That matters if anything runs right after back handling.

I keep the synchronous reads rather than moving to observers, because both call sites only need a snapshot. getValue() can return null. That case is already handled: TextUtils.equals treats null as unequal, so null shows the host-only text and, on the detail page, selects all participants. The same renaming is happening in other call and calendar classes. A test should check the null, "all" and "host" cases on both pages. It should also check that back pops the fragment from the main page and only returns to the main page from the detail page.